The two anonymous ImageLoadingListener implementations in Wrapper give their callback parameters meaningless names such as s0, s1 and s2. Anyone reading or changing the image-loading code has to look up the interface to learn which argument is the URI, the view or the failure reason. I want these callbacks to use descriptive parameter names that match what each argument means, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same; this is a readability cleanup only.

Wrapper has two methods that call ImageLoader.getInstance().displayImage with Global.getInstance().mDefaultDisplayImageOptions and an anonymous ImageLoadingListener. One resizes the view from the loaded bitmap's width and height. The other crops a logo into a circle whose diameter is the bitmap width. In both listeners the parameters of onLoadingStarted, onLoadingFailed and onLoadingCancelled are named s0, s1 and s2. The first onLoadingComplete already uses "view" for its second argument, so even the two listeners are inconsistent. These names say nothing about what each argument is.

The fix is to rename the parameters in place, using the same names in every callback: imageUri for the String, view for the View, failReason for the FailReason, and bitmap, which is already named that way. Java lets an override use any parameter names, so this is the smallest change that makes the code readable. I thought about pulling the empty callbacks into a shared base listener, but that changes the structure rather than the naming, so I am not doing it here.

Before renaming, I have to check that no method body uses a name that would now collide with or shadow an outer variable. The bodies use bitmap and, in the first listener, view. The enclosing methods probably have a local or parameter called imageView, not view, but I will confirm that no outer variable named view or imageUri is being referenced inside these bodies. The crop logic and the width/height sizing logic are not touched. No other file should need changes. Behaviour does not change, so existing tests are enough. At most, compiling and running the screens that use these loaders confirms nothing broke.